The event post card no longer compiles against the updated text and web view component APIs. The all-caps labels are the upcoming-event label, the "see all next instances" link, and the RSVP total link. These labels, the long-press handlers on the post title and post text, and the JavaScript switch on the detail-mode web view all use property forms that the shared components no longer expose in that shape. The card needs to build again and keep behaving exactly as it does today: uppercase labels, long-press opening the same action, and JavaScript enabled in the detail web view.

EventComposite builds several TextComponents from TextModel instances. It sets the uppercase styling by assigning `allCaps = true`. On the title and body text components it sets `onLongClickHandler` to a lambda that calls `onCardLongClicked()`. In detail mode it configures the web view component with `isJSEnabled = true` before setting baseUrl, html and the HTML mime type. The shared text model and web view component have changed their surface. The caps flag is now exposed as a boolean named `isAllCaps`. The long-click handler and the JavaScript flag are now set through setter methods, `setOnLongClickHandler` and `setJSEnabled`, and are probably no longer Kotlin-assignable properties. So the current assignments no longer resolve.

I'm doing a mechanical rename to the new accessors, not adding wrappers or extension properties that would restore the old names. The component APIs are shared, and other call sites probably have to migrate the same way. A local shim would hide the mismatch in one file only. `onClickHandler` is still assigned as a property with the debounced consumer, so I leave it alone. Only the long-click path changes, and it keeps calling `onCardLongClicked()` with the same lambda body. The text values, colors, style resource IDs and the comment about the RSVP link opening all responses stay as they are.

Edge cases are limited. The setter forms must be fully equivalent to the old assignments, with no extra debouncing or ordering change. `setJSEnabled(true)` should still run before the html is loaded, so I keep it where it is. A test should pin that the three labels render uppercase. It should also check that a long press on the title and on the body both trigger `onCardLongClicked`, and that the detail web view has JavaScript enabled. Other composites that use these components still need a look for the same migration.